The Blood Infection config screen shows a text field for the spread interval, but nothing tells the user what the number means. The screen should show a visible label, "Spread interval (ticks, lower = faster)", so players know what they are editing and which direction speeds up the spread.

Today the test's draw helper calls screen.method_25394 on a fresh class_332 context and collects the drawn strings. The config test only checks the drawn strings for the title, the current interval value, "Done" and "Cancel". The field has no explanation, so a user sees a bare number. I want the screen to draw a label reading "Spread interval (ticks, lower = faster)" near the field, and the test should require that exact string among the drawn strings.

I am also switching the helper to call renderWithTooltip instead of method_25394. That path is probably what the game drives each frame, so the test then checks what a player actually sees, including anything drawn outside the plain render. The label probably needs changes in BloodInfectionConfigScreen, and the test context likely needs to support renderWithTooltip. Both still need a look. The remaining assertions on focus and on typing into the field should keep passing.